The directory tab does not show any group rows yet. Users cannot see their teams there, cannot discover communities they have not joined, and have no way to reach the full groups lists from that tab. The tab should show two rows. The teams row lists the user's groups under the "Teams and communities" title. The discover row lists the communities the user is not a member of. Each row's see-all button should open the matching list. Until the rows exist, the group screens can only be reached in tests by calling their actions directly, so the button-to-list path users depend on goes unverified.

Right now the directory presenter builds a list that has no groups carousels in it. The comments in `GroupsTest` say so directly. Because of that, the tests reach the group screens through a back door. `groupActions` walks the fragment managers for whatever implements `GroupActions`, and the tests then call `getOnSeeAllClick().invoke(...)` themselves with `GroupQuery.teamsList(false)` or `GroupQuery.discoverGroups()`. `GroupPageTest.open` works the same way and takes the query as an argument. Its callers pick the query by hand: the page test itself and the conversations, membership, settings and channel tests. So the tests pass while no user could do what they do.

The fix belongs mainly in the presenter, which must put a teams row and a discover row into the directory list. Each row's see-all button must carry its own query. I also want the combined load not to stall on the groups source. The `combineLatest` in `loadModel` probably waits for every source, so `groupsSyncResponse` must still emit a single Success when communities are off. I still need to check the rest of the presenter and the row adapters when I wire this in.

On the test side, I could keep invoking the action and only add a check that the rows appear. That would leave the button-to-query wiring untested, and that wiring is where a teams row could easily open the discover list by mistake. Instead I'll find the row by what it shows. I look up the directory's `ContactsFragment`, search its recycler view for the group's name, and climb from the name's carousel item to the inner list and then to the outer row. Then I tap that row's `small_button`. The tests then pick a row by the group they expect in it, and the query choice disappears from the callers. `GroupPageTest.open` drops its query parameter, and every caller passes just the name. `groupActions` and the imports of `GroupActions` and `GroupQuery` go away.

There are a few edge cases. A `ContactsFragment` may sit in a fragment manager before or after its view exists, so the lookup must skip fragments whose `getView()` is null. Otherwise I'd search a dead recycler view. The groups arrive asynchronously after sync, so both finding the row and tapping it need to wait through `AppHost.await` rather than assume the row is there. Finding the outer row relies on the carousel being a nested list whose parent chain leads back to the directory row. If the layout nests differently, the helper returns the wrong view, and the new assertions should expose that.

The new test, `directoryShowsTeamsAndDiscoverRows`, adds one member standard group and one non-member community, then opens the directory tab. It pins down the following:
- The two groups land in different rows.
- The teams row carries the "Teams and communities" title.
- The community does not leak into the teams row.
- The member group does not show up in the discover row.

The existing see-all tests keep their assertions about the list contents, including that the discover list excludes "Design Team" and "Night Shift". They now start from a real tap.

Together these cover the membership split and the see-all wiring. The group page tests then exercise the whole path users take from the directory to a group's page.